The rate spinner listener no longer compiles: the dialog class it reads from has renamed its rate fields and its preferences handle. The listener needs to go back to filling the matching rate field with the stored rate for the chosen entry.

RateSpinnerListener.onItemSelected switches on this.index. Index 0 writes to the first rate field, 1 writes to the second, and every other index falls through to the third. Each case looks up "rate" plus the spinner position in the dialog's preferences, with "1" as the default. The dialog now names these fields tv1, tv2 and tv3, and the preferences object dl, so the old references to rateText1/2/3 and preferences break the build. The same renaming is happening in other listeners. For example, MainClickListener now uses pref, rowInAnim and footerListView on the main activity.

The fix is to point each case at the new names and leave the behaviour alone. The key format, the "1" default and the index-to-field mapping stay the same, and the comment naming the fields changes to match. I don't want to add getters or some other indirection, because the sibling listeners read these fields directly too. A test should check that index 0 with position 2 shows the stored "rate2" in tv1. It should also check that a missing key shows "1", and that an index such as 5 writes to tv3.